The setter that records which trust store to use for uploads to non-vendor hosts calls its parameter `port`, and its doc comment says the resource id is "given as port". That name misleads callers into passing a network port. The parameter and comment should say plainly that a certificate resource id is expected.

Today setNonTutelaUploadCertificate(Context, int port) converts the int with String.valueOf and stores that text under sharedPreferenceGetNonTutelaUploadCertificate through TUConfiguration.setValueFromPreferenceKey. The doc comment already says the value is the raw resource id of a trust store. Only the name `port` and the phrase "given as port" contradict that. The mismatch is probably a leftover from copying a nearby setter. Left as is, it invites someone to pass a port number and quietly store the wrong value.

I'll rename the parameter to certificateId and update the comment to match. Behaviour stays exactly the same: the same preference key and the same decimal-string encoding. I'm not changing the type to a resource-annotated one or adding validation, because that would widen a pure naming fix. Callers pass the argument by position, so nothing else needs updating. A test only needs to confirm that the stored preference string equals the decimal form of the id passed in.